The dashboard activity's click listeners, catch blocks and menu handlers use numbered throwaway names such as view1, view12 through view111, in111 through in117, intent11, i1, e2, e3 and e11. The numbers mean nothing and make the close dialog and the menu code harder to read and review. Each of these locals and lambda parameters should get a plain, consistent name that says what it is. Behaviour must not change: every listener, intent target, flag set and fallback must work exactly as it does today.

This activity wires up many click handlers: the saved-notes and favourites layouts, the exit dialog's close button, seven promo layouts, and the rate, more and closeb buttons. It also has share, rate and policy branches in its menu handlers. Almost every lambda parameter and local carries a numeric suffix: view1, view12 through view111, in111 through in117, intent11, i1. The catch parameters are e2, e3 and e11. None of these numbers means anything. They also suggest the values are different kinds of thing when they are all a View, an Intent or an ActivityNotFoundException. That makes the seven near-identical promo listeners in the close dialog look more different than they are.

My plan is a pure rename. Lambda parameters become view, Intent locals become intent, and caught exceptions become e. Each name lives inside its own lambda, catch block or when branch, so reusing the same short name across the file cannot clash. Every block already creates its own Intent and calls setData, setFlags or putExtra on that one object before startActivity, so the rename changes no data flow.

One option would be to fold the seven promo listeners into a loop or a helper that takes a layout id and a package name. That would cut the repetition, but it changes structure and starts to look like a behaviour change to a reviewer. I want this step to touch nothing except names. Another option is to replace unused parameters with `_`. None of the renamed view parameters is read in the visible bodies, and the catch parameters are never used, so `_` would be valid for the lambdas. I am keeping named parameters because the code already uses explicit typed parameters in the dialog (view: View?), and keeping the types keeps the change minimal. I also keep the existing comments in the close handler and the first promo listener.

Shadowing is the main risk. In the share branch and the policy branch, the new local intent could in theory collide with an `intent` property. Inside an AppCompatActivity, `intent` resolves to getIntent(). A local val named intent shadows it only inside that branch or lambda, and each block references only its own freshly built Intent, so this is fine. In favNotes the listener body already declares a local intent, and giving the lambda parameter the name view does not affect it. I should still check that no renamed block reads the activity's incoming intent after the new local is declared, because that would silently point at the wrong object. The Kotlin compiler may warn about the shadowing, which is acceptable, but I will look at the warnings.

No other file refers to these names: they are all locals or lambda parameters, so nothing outside the file can see them. The string values for package ids, the market and web URLs, the flag combination FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NO_ANIMATION, and the chooser title "Share via" all stay as they are.

Testing comes down to behaviour being identical. A test, or at minimum a manual pass, should confirm the following. Each promo layout in the close dialog fires an ACTION_VIEW intent with its own package URL and the same flags. The close and closeb buttons dismiss the dialog and finish the activity. Share sends text/plain with the store link through a chooser. Policy opens the privacy URL. The rate paths still fall back when ActivityNotFoundException is thrown. A Robolectric check on the next started intent for each click would pin this down.